Across the app's fragments, every call that opens the society SQLite database passes a bare `0` as the file mode. That includes the expenditure-head screen's count, next-id, detail, delete and list helpers. A reader has to already know that `0` means private mode, and at least one place needs a comment to explain it. We want every open call to state the mode by its platform name, so the intent is clear at the call site. The database must still be opened exactly as it is today, with no change in behaviour or stored data.

In this fragment, several methods open the database again each time they run, always with mode `0`: `getcount`, `getlastid`, `getdetailsaspercursor`, `deletedata`, `getdatalist` and `getdatalistthreecol`. Each then queries `tableName`. Other fragments follow the same pattern, including `cashdetail_f`, `entrycash_f`, `alltenent_f`, `allflat_f` and `querymember_f`. `entrycash_f` even carries a comment saying that mode 0 is `Context.MODE_PRIVATE`. The literal works, but the code gives no hint why it is `0` or what it means.

I'll pass `Context.MODE_PRIVATE` wherever the literal appears. I'm not adding a local constant or a shared helper: the platform constant already is the named value, and a wrapper would just be one more thing to look up. There is a bigger cleanup on offer, since the fragment reopens a handle in almost every method. Moving to a single handle or an open-helper class would be a real redesign and would change lifetimes. It doesn't belong in a readability fix. The value is identical to `0`, so the file permissions and the data reached stay the same. The queries, including the `MAX(SN)` logic in `getlastid`, are untouched.

Every file I touch needs `android.content.Context` in scope. Several fragments need the import added. Others, such as `billautoasassignedchecked_f` and `f_contact_members`, probably already import it, but I still need to check. The same goes for this file, since its import block needs a look before the build will pass. The change should cover every `openOrCreateDatabase` call in the project, including those in files I haven't opened yet, so that no literal mode is left behind. Once the constant speaks for itself, the explanatory comment in `entrycash_f` could be trimmed.

There is no behaviour here that a unit test would see change. What matters is that the project compiles, and that a search for `openOrCreateDatabase` finds no numeric mode argument. A quick manual pass over this screen is also worth doing: counting rows, getting the next SN, loading a row's charges, deleting a row, and filling the lists. It should confirm the same database file is opened and the same data comes back.